Every caller that sets a dialog's title, message, view or cancelable flag must first cast `DialogBuilder.params` to `AlertDialogParams`. The casts are noisy, repeated across many listeners and easy to get wrong. Callers should be able to reach these fields directly, with the compiler checking the type.

Today `MediaErrorListener.onError` builds a `compat.DialogBuilder` and casts `dialog.params` to `AlertDialogParams` twice, once to set the title "Something Wrong!" and once to set `cancelable` to false. The same cast shows up in `ResponseHandler`, `MultiHandler`, `QuizPrepareErrorListener`, `SoundQuizObserver` and the click listeners. The cause is that `params` on the builder is declared with a broader type than it really holds. Call sites that cast look at the symptom; the fix belongs in the field's declaration.

I plan to declare `DialogBuilder.params` as `AlertDialogParams` in the builder, which probably has to change together with this. Then every cast can go, along with the `dialog.AlertDialogParams` import here and in `QuizPrepareClickListener`. Anything else that assigns `params`, or reads it as the older type, still needs a look. Behaviour should stay the same: the same title, buttons and non-cancelable flag. A test should check that the error dialog shows that title, can't be cancelled, and still shows the Retry and Cancel buttons.